In GermPacketAPI, sendSrc and removeSrc each keep a second local variable that aliases the event object they fire and then read from that alias when building the packet. It is redundant and confusing. I want both methods to read the event directly, with no change in behaviour.

Right now sendSrc builds a GermSendSrcEvent and removeSrc builds a GermDeleteSrcEvent. Each then copies the same reference into a local called finalEvent and passes the original event to BukkitUtil.callEvent. If the event is cancelled, the method returns. Otherwise it reads the root type, name and, in sendSrc, the YAML configuration from finalEvent to build a YamlPacket or SrcDeletePacket. Both names point to one object, so whatever listeners change on the event is visible either way. The alias only suggests a lambda-capture need that does not exist.

I will drop the alias and read from event in both methods. That keeps the behaviour the same: listener edits to the root type, name or configuration still reach the packet, and a cancelled event still sends nothing. Nothing else in these methods needs to change. A test worth keeping would have a listener alter the event's fields and check that the packet carries the altered values. It would also check that cancelling stops the send.